The world packet handler is the last handler still written against the old message plumbing. The lobby and battle handlers now listen on the network client and receive the newer message type, but this one still extends the old writer base, implements the old listener interface and registers with the old hub. It no longer fits alongside them and cannot receive world traffic. It should register with the same client and decode the same packets. Items, levels, player lists, texts, stat entries and sync/save data should keep reaching the world state the screens read.

Today PacketHandler2 extends DataWriter, implements MessageListener and exposes handle(Message2). register() puts the instance on MessageHub's listener field. Each case switches on message.type and reads through message.body(). Items are filled through itemId, posX and posY. The level case gets its mob list from MessageHub.readList, and commands 76 and 77 go to MessageHub.handleSync and MessageHub.handleSave. Most other cases already go to PacketDispatcher.getInstance().

The neighbouring handlers have moved on. ServerMessageHandler and MessageHandler now extend DataWriter2, implement PacketListener and take handle(Message3). They switch on command and read through getReader(); ServerMessageHandler installs itself on NetworkClient.getInstance().listener, and MessageHandler is chained in as its nextHandler. Item now exposes id, px and py; PacketDispatcher's dispatchItemRemoved compares against those names. PacketDispatcher also owns readList, handleSync and handleSave, and those take a Message3. So this handler is out of step in its type, its entry point and every field it touches. The cause is the rename of the message layer, not a fault in the decoding itself.

I could keep a small bridge that wraps a Message3 as a Message2 so the body stays untouched. But that would keep the hub alive just for one class, and the other handlers chose the direct route. Following them keeps one listener contract and one reader accessor across all handlers. The decoding stays the same; only names and owners change. readList, handleSync and handleSave are called on PacketDispatcher, because the mob list and the sync/save payloads belong with the world state it holds.

The byte layout must not change while renaming. In -74, grid bytes are scaled by 24, so 3 becomes 72. In -66 the coordinates stay unscaled, and dispatchItemRemoved divides the stored px and py by 24 before comparing, so the two stay consistent. In -73 the guard still drops a packet whose length is negative or larger than available() before allocating. In -67, a zero flag reads a level id and mode and leaves players null. A negative count in -67 reads no players. A negative tileCount in -65 still throws on allocation, and the outer catch logs it, so the next message is still handled. In -65 tiles are still read as signed bytes into shorts.

register() overwrites NetworkClient's single listener, much as ServerMessageHandler.install() does. Which handler ends up installed therefore depends on call order, and ServerMessageHandler's nextHandler chaining probably needs a look. Callers of the old register path and any code still constructing Message2 for this handler need checking. The method name handle has to match what PacketListener declares, probably handle(Message3).

A test should build Message3 instances with known bytes and feed each command. For -74, check the item's id and that px and py are multiplied by 24. For -66, check that a previously placed item is removed. For -73, a length past the remaining bytes should leave data unchanged. For -65, check that the tiles, the items with their quantity, and the mob list from readList reach dispatchLevel. For -46 and -43, check the text and stat entries. For 76 and 77, syncData and saveData should hold the payload. A malformed packet should not stop the next one from being handled.